The life-post publish screen can get stuck. When a submit request fails and the server sends no error description, the generic toast appears, but the loading overlay stays up and the screen still thinks a submission is in progress. The user cannot retry without leaving the screen. Separately, adding photos changes the picture list from a background thread while the grid may be reading it. The add-image button can briefly vanish, and the list can end up inconsistent. Failure handling should always return the screen to a usable state, and picture additions should be applied cleanly on the main thread.

In the three failure callbacks of the publish flow, the runnable posted with runOnUiThread resets `submitting` and hides `loadingView` only inside the branch where `desc` is non-empty. When `desc` is empty or null, the else branch shows the fallback toast and leaves both untouched. `submitting` stays true, so further submit attempts are probably blocked by that flag, and the overlay keeps covering the form. The fix is to move those two statements ahead of the `if`, so every failure path clears them no matter which toast appears. I keep the toast logic as it is.

The picture-loading thread has a different problem. It sets `picLoading`, then removes the trailing empty entry that stands for the add-image button from `pictures`. Then it appends each processed path one by one while downloading, decoding and saving. Last it re-adds "" and sends `msgRefresh`. All of that mutation happens on the worker thread, and it can take a while because of network downloads and bitmap saves. During that time the adapter backing the grid could read a list that has lost its placeholder or is only partly filled. Because `pictures` is probably a plain ArrayList, the concurrent access is also not safe.

I could wrap the list in a synchronized collection or lock around each access. But the adapter reads on the main thread, so the simplest consistent model is to confine every write to the main thread. The worker builds a local `added` list with the same per-image rules: downloaded cache path or the original URL for http images, the raw path for gifs, and the saved notebook picture path only when it is non-empty. One runnable on the UI thread then removes the trailing placeholder if the list is non-empty, appends `added`, re-adds "" and sends `msgRefresh`. That handler already clears `picLoading` and rebuilds the grid, so I leave that part as it is. Sending from the UI thread is fine.

Edge cases: if every image fails to process, `added` is empty. The placeholder is then removed and put back, so the grid is unchanged apart from the refresh. The guard on `pictures.size() > 0` covers a list that was never seeded with the placeholder. The orientation fallback logic in the loop stays the same. `saveNotebookPicture` is still called twice for each local non-gif image; that is wasteful, but I leave it alone here.

A test should cover a failure callback with an empty `desc` and check that `submitting` ends up false and the loading view is GONE. A second test should load a batch of images and check that, after the UI runnable runs, `pictures` holds the earlier entries, the new paths in order, and exactly one trailing empty string.